When paying an order on the order-pay screen, the trace sent to the server does not match the actual payment. It records the full price rather than the price after the coupon, and every tap on confirm creates a new trace id. Each trace should carry the amount actually charged and the same id the payment uses, so repeated taps update one trace.

Right now the confirm handler builds the trace params with a fresh ToolUtil.getUUID() for "otherPayOrder" on every call. The activity also holds OTHER_PAY_ORDER, which is generated once and handed to the pay helper, so the trace id and the payment's id never match. Each repeated tap also makes a separate trace for the same ORDER_CODE. "payMoney" is sent as plain money, while toPay charges money minus coupon, so the server sees a different amount from the one charged.

The fix is to send OTHER_PAY_ORDER and money-coupon. I am reusing the existing field rather than regenerating and storing a new id, because the pay helper already receives it. The sibling OrderPayActivity needs the same two changes, and its comments need to match. A test should drive OrderPayActivity with MONEY 120 and COUPON 20 and assert that only one trace is recorded with payMoney 100. I leave the getCity() null risk as it is.